In AppSearchUpdate, the screen-size helper stores the display's full physical size in a variable named `localPoint`. The name says nothing about what it holds, so it slows down anyone reading the code. Rename it so it states its contents, with no change in behavior.

On SDK levels above 16, the screen-size helper creates a Point and passes it to `getDefaultDisplay().getRealSize`. It then copies `x` and `y` into `screenSize[0]` and `screenSize[1]`. The variable is called `localPoint`, which only says it is a local Point. It does not tell the reader this is the real display size, which can differ from the usable area. On older releases the else branch reads `widthPixels` and `heightPixels` from the display metrics, and there `i` and `j` are just as vague. I'm leaving that branch alone and keeping this to one narrow rename.

I'll rename the variable to `realSize`, matching the API call that fills it, and update the two field reads. The SDK check, the method call and the array layout stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. The existing behavior, width in index 0 and height in index 1 taken from `getRealSize`, should still hold, and the code needs to compile.